If the game asks to play an interstitial or rewarded ad before the ad SDK has finished initialising and created the ad objects, the activity crashes with a null dereference. A play that comes too early should fail just like a play when no ad is ready, and tell Unity through the usual failure callbacks.

Right now playInterstitialAd and playRewardedAd call isReady() on interstitialAd and rewardedAd with no null check. Those fields are probably only assigned once the SDK's init callback runs. So a play request from Unity before that point throws a NullPointerException instead of going to the not-ready branch. That branch already reports FAILURE to OnAdHiddenEvent and OnUserRewarded. The smallest fix is to add a null guard to each condition so that a missing ad counts as not ready. Then the existing fallback path handles it, and the Unity side sees the same outcome as any other unavailable ad. I'd rather do that than queue the request or create ads eagerly, because callers already handle failure.

For the test, I extend the existing failure test. I build a fresh activity that only goes through create(), so the SDK's init has not produced the ads. I set the callback name, call both play methods, and check that each callback now holds two FAILURE messages: the earlier one plus the new one. No exception should be thrown.